The screens that show localized text, such as the hero panel with its level-up, HP, attack, target, duration and seconds labels, get every string through the bundle's one-letter method `a(key)`. At each call site that reads like any other opaque call, so a reader cannot tell a translation lookup from the many other `a(...)` calls nearby. The wanted outcome is a self-describing lookup, `get(key)`, used the same way at every call site in the hero panel and the other windows, with every label still showing exactly the text it shows today.

HeroPanel reads localized text in two places. In the constructor it builds the level-up label and the HP, attack, target and duration title labels from `GameContext.INSTANCE.getBundle().a(...)`. When a hero profile is applied, it reads those titles from the bundle again. It also reads the hero's name, keyed by `heroProf.getAnimRegionName()`, the "weaponinfoarea" or "weaponinfosingle" target text chosen by whether the selected armor has the AreaAttack effect, and the "weaponinfosec" suffix that follows the duration in both the ReduceDuration branch and the plain branch.

None of this is wrong at runtime. The trouble is reading it. The label setters are also called `a`, so a line like `this.hpTitleLabel.a(GameContext.INSTANCE.getBundle().a("weaponinfohp"))` has two unrelated `a` calls next to each other. A lookup name that says what it does makes it obvious which call is the translation and which sets the text.

I could add a small helper in HeroPanel that wraps the lookup, but that only tidies one file. WeaponInfoWindow, PrizeWindow, SettingsWindow and MonsterCardWidget all make the same bundle call, each through one of three routes: `GameContext.instance`, `GameContext.Companion`, or `GameContext.SoundManager`. Renaming the method on the bundle type fixes every caller at once and leaves no second naming scheme behind. I'll leave those different routes to the context alone, because evening them out is a separate change. I'll also leave the label and button setters named `a` and `c`, since they belong to different classes. The random source's `a(limit)`, used in PrizeWindow, gets the same treatment and becomes `nextLong(limit)`, because it has the same readability problem.

The rename must not change any behavior. Keys stay as they are, including the dynamic ones (`getAnimRegionName()`, `weaponProf.getKey()` in WeaponInfoWindow, and the computed speed key) and the misspelled "graphicquolity" in SettingsWindow. Fixing that spelling would break the lookup unless the resource files changed too. What the bundle returns for a key it doesn't know should also stay the same, whatever that is now; I still need to look at the bundle class to confirm that the renamed method keeps the old body exactly. The duration formatting also stays as it is. The ReduceDuration branch formats with "%.2f" in the default locale, so the decimal mark may be a comma, while the other branch uses Float.toString. Only the suffix lookup changes there.

Beyond the bundle class itself, every caller across the project has to move, including files I haven't opened yet. Each file's own reference to the bundle will show me where the calls are. Any caller left on `a` will simply fail to compile once the old name is gone, which makes a missed site easy to find. I won't keep an old-named alias, because that would let the unclear name creep back in.

A test should pin down that lookups still return the same strings. For a fixed set of keys, among them "buttonlvup", "weaponinfohp", "weaponinfosec", "weaponinfoarea" and "weaponinfosingle", `get` should return the same values the old method returned. The hero panel's labels should read the same after a hero profile is applied, and the duration label should still end in "/" followed by the seconds text. For PrizeWindow, `nextLong(limit)` plus one should still land between 1 and `limit`, before the prize bonus is added.